Missiles, arrows and rockets turn their nose strangely in flight. The renderer works out which way to point each one on every frame from its motion, so the heading can jitter or flip when motion is small or zero, such as at launch or at the top of an arc. It can also disagree with the rotation the entity itself reports. I want the model to point consistently along its flight, matching the entity's own facing.

Right now the render method computes its own heading. It takes atan2 of the z and x motion (field_70179_y, field_70159_w) for yaw, and atan2 of the vertical motion field_70181_x against the horizontal speed for pitch. It then rotates by -flightYaw about y and flightPitch about z. Nothing smooths this and nothing is shared with the entity. When horizontal motion is near zero, the yaw is ill-defined and snaps around, and the drawn rotation can differ from what the entity stores. The better place for this is EntityMissile, in an updateRotationFromMotion step that sets rotationYaw and rotationPitch. That change is made elsewhere and I still need to confirm it runs every tick on both sides. The renderer then just uses the yaw it is passed and field_70125_A.

Because the model lies along x, the yaw needs an offset. I use yaw - 90 about y, then pitch about z. The sign conventions need checking against Minecraft's yaw, which is measured from +z. A test should spawn missiles firing along each axis and straight up, and check that the nose matches the direction of travel with no flip near the apex.